On the comic index page, refreshing and paging through comics go through the `loading1` and `isLoading0` flags instead of the page's actual `loading` and `isLoading` state. So the loading indicators never clear after a request. Both flags should end false once a refresh finishes, whether the request succeeds or fails.

Right now `refreshComics` sets `loading1` to false in its request success callback, and sets `loading1` and `isLoading0` to false in its `finally` block. The comment in that `finally` already says both loading flags should end false. The page's real state is probably `loading` and `isLoading`: the category request success in the page class reset `isLoading`. With the wrong names, the flags the view depends on are never reset. The fix is to point the success callback and the `finally` block at `loading` and `isLoading`, not to add mirroring or aliases for the odd names.

`loadComics` has the same mistake and needs the same rename. The page class also has to call `loadComics` and `refreshComics` from `loadComicList` and `loadComicLists`, whose bodies are currently empty. The `loading1` and `isLoading0` declarations still need a look, so any leftover uses can be removed. A test should check that `loading` and `isLoading` are false after a successful refresh, after a non-200 response, and after a thrown error.